Paged lists across the app use a field named `defaultTimeout` as their page size. It is sent to the server as the item count per request, and it decides whether auto-load offers another page. The name reads like a network timeout, which misleads anyone touching paging logic. It should be named for what it does.

In this handler callback, each batch of items is appended to `activity.items` and its size is stored in `activity.startState`. Once loading finishes, `onAutoLoadComplete` gets `startState >= activity.defaultTimeout`, so auto-load stays enabled only after a full page. The comment above the `startState` assignment repeats the misleading name. The same pattern appears in many tasks and activities. They pass `defaultTimeout` as the count argument to calls such as `ServerApi.getHomeUnitList`, `getClubList` and `searchMassList`, then use it again in the same `>=` check. Nothing in these uses relates to time.

I'm renaming the field to `pageLimit` everywhere it is read, and updating the comments that mention it. The `>=` comparison and `startState` stay exactly as they are. Behaviour should not change at all. The declaration is probably on a shared base activity, so I still need to check it. I also need to search for any remaining uses, including any genuine timeout use, before the old name goes away.